The shared one-argument callback class in androidx.lifecycle is named a1_2, which says nothing about what it does. Callers such as the week-page events loader, the holiday import, the widgets, the dialogs and the settings helper are hard to read because of it. It should have a descriptive name that reflects that it dispatches on a branch number. Behaviour must not change.

Today ActionDialog.load passes `new a1_2(5, this, null)` as the callback to EventLoader.getEvents, and its class comment refers to "a1_2 branch 5". a1_2 is a Kotlin class whose body is chosen by its `branch` field, with `owner` and `payload` alongside. The name is unclear and hides that design. I am renaming the class itself to BranchCallback rather than adding a wrapper or a typealias. A wrapper would leave the opaque name in place and add one more indirection. The constructor signatures and branch numbers stay as they are, so this is purely a name change.

Every reference has to move at once or the build breaks. That means the imports and constructor calls in ActionDialog, HolidayImportTask (branch 2), EventWidgetFactory (3), RadioDialogState (7), ColorPickerDialog (4) and SettingsHelper, plus the KDoc comments that mention it. Some callers use the argument order (owner, payload, int), for example `(holder, sparseIntArray, 4)`. That order has to be kept verbatim, since it probably reaches a different constructor. A test should confirm that each caller still hits its same branch, for instance that buildListItems still produces the same rows.